The save/delete confirmation dialog in ItemViewerActivity uses cryptic local names, `flp` and `cl_dialog`, which don't say what they hold and break the camelCase convention used elsewhere. Other classes have similar small style issues. The wanted outcome is readable, convention-following variable names in this dialog setup, with no change in how the dialog looks or behaves, so the code is easier to read and maintain.

In the click handling of ItemViewerActivity, the code computes a width from ScreenUtils.getScreenWidth(), reduces it by a ninth, and derives a height from it. It builds a FrameLayout.LayoutParams called `flp` with those dimensions and Gravity.CENTER. It then creates the dialog with the dialog_save_delete layout, looks up the ConstraintLayout bg_dialog as `cl_dialog`, and applies the params to it. Neither name tells a reader what it is for, and `cl_dialog` uses snake_case. I will rename them to `dialogParams` and `dialogBackground`. Those names describe each value's role rather than its type abbreviation.

This is purely a rename of locals inside one method. Both variables are declared and used only within this block, so nothing outside it depends on their names. I need to check that no other local in the enclosing scope already uses either new name. The `final` on the params stays, so any inner class that captures it still compiles. Runtime behaviour should be identical, and no new test is needed beyond confirming that the build succeeds and the dialog still appears centred at the computed size. Alongside this I'm doing similar tidy-ups elsewhere: dropping the stray semicolons after the Rgb getters and giving the Intent locals in ShareArtActivity a neutral name.